Trace calls across the agent code pass bare integers such as 2 and 3 as the trace level. Nobody can tell from the call site what level a message is logged at, or whether 2 means error and 3 means debug. That makes the tracing hard to review and easy to get wrong when new calls are written. The wanted outcome is that every trace call in the resource-loading code, and in the rest of the agent, states its level by a readable name. What each message prints, and the level it is logged at, should not change.

In HCAResource, getString catches MissingResourceException and calls Trace.println with level 2. getResourceBundle walks down the locale hierarchy: it tries localeSpecificName plus ".class" and strips underscore-separated parts until it finds a class or runs out. It traces each try, hit, miss and fallback at level 3. When ResourceBundle loading throws MissingResourceException, it traces at level 2. The numbers are the only sign of how serious each message is.

The root problem is that these are magic numbers. Trace probably already gives, or is getting, named levels: TRACE_PRINT_ERROR for what is now 2 and TRACE_PRINT_DEBUG for what is now 3. I'll check that these constants keep the same numeric values, so filtering behaves as before. I could add local constants in each class. That would scatter the meaning across files when Trace is the natural owner of its levels, so I'm using the Trace constants everywhere. The mapping is mechanical. Every 2 becomes TRACE_PRINT_ERROR and every 3 becomes TRACE_PRINT_DEBUG. Message text and the control flow of the locale search stay exactly as they are.

One oddity stands out. Some level-2 calls elsewhere are plainly informational, such as SYMbolAgent's "ready to receive RPC request" and AgentServer's device count. Mapping them to TRACE_PRINT_ERROR keeps today's behaviour but names them badly. Giving them a better level would change what gets printed, so that is a separate decision and I'm not making it here. The same swap has to be applied to AgentResource, SYMbolAgent and AgentServer, including the Trace.printStackTrace calls. Other Trace callers in the project still need a look so no bare numbers remain.

No behaviour should change, so a test only needs to pin the mapping. The constants must equal the old numbers, so output at a given trace setting matches. A missing resource key in getString must still return an empty string and trace at error level. A failed bundle load must still leave the bundle null.